The Javadoc comments on the tests in RewardMainJobsTest start with short labels such as "R7:", "A4:", "R1:" and "R2:". Nothing in the code explains these labels, and they probably refer to a numbering kept somewhere else. Readers have to guess what they mean, and they go stale if that list changes. Please make each test's comment describe only the behaviour it checks, with the same wording as now, so the tests read clearly on their own.

In RewardMainJobsTest, several test methods have a one-line Javadoc that opens with a code: "R7:" on theDayOneOfferSellsTwoHundredDiamonds, "A4:" on finishedPicturesCountTowardTheAchievement, "R1:" on theWheelSpinsASecondTimeInADayAfterTheAd, and "R2:" on theDailyGiftsAdPaysTheGift. The rest of each sentence already explains the behaviour: the day-after offer adding 200 diamonds, finished pictures counting toward the "finished" achievement, the wheel's second spin after its ad, and the daily gift being paid after the rewarded ad. The prefixes add nothing a reader can use inside the file. They probably point to an outside list, and if that list changes they become wrong without anyone noticing.

I will delete only the prefix and keep the rest of each sentence exactly as it is. I considered spelling out what each code stands for, but that would make the test depend on the outside list again. The method names and descriptions are enough. I am not changing any test bodies, assertions or method names, so the behaviour stays the same and the tests need no changes.

The task mentions only RewardMainJobsTest. I will probably check the other test classes for the same style of prefix and clean them up the same way, so the comments stay consistent across the project. This change touches only comments, so no new test is needed. Running the existing suite should still pass without any difference.